Several Robolectric UI tests for tabbed screens each carry their own private helper for switching a ViewPager to a tab, pulling the fragment's view out through ViewPagerAdapter, and waiting until its list shows a given number of rows. These copies differ in small ways: one waits for the adapter and one doesn't, and some idle the main looper while others don't. The tests are now noisy and inconsistent. The collect-good result test should read its award tabs through the same shared tab-and-list steps the other screen tests use, and it should keep checking the same winners.

Right now CollectGoodResultActivityTest has a private static tab(screen, position, count). It finds the ViewPager with R.id.vp and calls setCurrentItem. Then it idles the main looper, takes the fragment's view from ViewPagerAdapter.getFragmentByPosition, finds R.id.rv, and waits with waitFor until getChildCount equals count. It works. But the same logic turns up in other tests. TeHuiActivityTest has its own page helper. MyOrderActivityTest has one that neither idles nor waits for the adapter. MyScoreActivityTest inlines the whole thing. The only thing tying this test to ViewPager and ViewPagerAdapter is that duplicated plumbing.

I'm moving onto the shared AsUser helpers that the sibling tests are moving to. page(screen, position) returns the tab's page view: it waits for the adapter, sets the item and idles, as the version being lifted out of TeHuiActivityTest did. rows(view, R.id.rv, count) gives back the RecyclerView once it holds that many children. I split tab into these two steps instead of moving tab itself into AsUser. That matches how the other tests call the helpers, and it lets MyOrderActivityTest hold onto a page and later ask for a different row count on it.

Here, each tab(screen, p, n) call becomes rows(page(screen, p), R.id.rv, n), with the same positions and counts: 0 with 2, 1 with 1, 2 with 1. The imports for waitFor, ViewPager and ViewPagerAdapter are no longer used in this test and go. page and rows are imported from AsUser. One edge case: the old tab idled the looper but never waited for the pager's adapter. The shared page does wait for it, so it is probably at least as robust here. I still need to check that AsUser.rows really waits on the child count and doesn't just look it up, because the asserts index into getChildAt right away.

Nothing in the assertions changes. The test still pins that the first tab lists 红富士苹果 with 阿梅 and 30, and that the awarded detail shows 已发放 with two photos in ll_container. It also still pins that tab 1 shows 小周 and tab 2 shows 阿梅. If these pass through the shared helpers, the move kept the behaviour the same.